Several presenters (the course package detail screen, the course action screen and login) each keep their own private container for in-flight network requests and clear it by hand when they unsubscribe. The RxPresenter base class already tracks subscriptions. This duplicated bookkeeping is easy to get wrong in new presenters. Request lifetimes should be handled in one place, with no change to what the screens do.

Right now CoursePkgDetailPresenter creates its own CompositeDisposable, requestDisposables. It adds the coursePkgetail request to it and calls requestDisposables.clear() in unSubscribe after super.unSubscribe(). CourseActionPresenter and LoginPresenter follow the same pattern. The base RxPresenter already has addSubscription, and super.unSubscribe() probably disposes whatever was registered through it. So the private container duplicates what the base already does, and each presenter has to remember its own clear call. I'll route each request through addSubscription, then drop the field, its import and the extra clear call.

I still need to check that addSubscription accepts a Disposable, and that the base unSubscribe actually disposes what it holds. If the base only clears a list without disposing, requests could outlive the view and callbacks could reach mView. The musicObservable unregister in unSubscribe stays as it is. Whether the base uses clear or dispose matters if a presenter is reused after unSubscribe, so I'll check that too. A test should confirm that a pending coursePkgetail request is disposed once unSubscribe runs and that no view callback fires afterwards.